The referral share listener no longer builds against the updated social item and contact models. The social item's title resource, its camera entry and its WhatsApp entry have new names, and a contact's phone number can now be null. The listener should compile against these models. Sharing should keep working for every channel, including contacts that have no phone number.

shareReferral reads the display name from item.titleRes, branches on SocialItem.CAMERA and SocialItem.WHATSAPP, and takes contactViewable.phoneNumber as it is. The shared models appear to have been reshaped alongside other renames in the project. The title resource is now nameResId, the camera entry is IG, the WhatsApp entry is WHATS_APP, and the contact's phone number is probably nullable now. So this file no longer matches them. I will follow the new names rather than add aliases to the models. Aliases would keep two spellings of the same entries alive, and the other modules are already moving to the new ones.

For the phone number I will use orEmpty() at the point where it is read. The comment says only the SMS and WHATSAPP branches use it. An empty string keeps those branches' existing string handling and avoids spreading null checks through them. What those branches do with an empty number still needs a look. The display-name fallback to "" stays as it is. Tests should pin down three things: a contact with a null phone number shares without crashing, the IG and WHATS_APP items reach their branches, and the name comes from nameResId.